Several local variables carry names that misstate what they hold. The elapsed share of the current automation step is called `map`, and similar misnamings appear elsewhere. I want names that describe their contents, so the indicator and preset code reads correctly, with no change in behaviour.

In the indicator loop, `map` holds the share of the current automation step that has elapsed. It is 0 when `totalDuration` is 0L. Otherwise it is `indicatorElapsed` divided by `totalDuration * wait`. It is then clamped to 0..1 and assigned to `contentState.progress`. Nothing is being mapped here, so `map` misleads readers, who might suspect a collection or a transform. Renaming it to `progress` matches the property it feeds. The same pattern shows up in related code. `triples` holds pairs, not triples. `lastRow` reads index 0 of the current column, so it is really the first entry. `temData` is simply the source's `typeData`. I rename those alongside.

This is a pure rename. The division, the zero-duration guard and the clamp stay as they are. I considered folding the clamp into the `if` expression, but that would mix a cleanup with a logic change. Since no behaviour changes, existing tests should pass unchanged. A test, if one is wanted, should pin down the progress values: 0 for zero duration, the commented example of 3000 ms elapsed, duration 2000 and wait 2 giving 0.75, and clamping at 1.